The favourites page and contacts page fragments are named ZeroTabFragment and NavigationState, which say nothing about what they show. NavigationState in particular reads like a state holder, not a page. Give both page classes names that match their content, so the pager code is easier to follow.

The classes are being renamed to FavoritesFragment and ContactsFragment across the project. In this listener, the page-selected handler looks up the fragment by its pager tag whenever the activity's cached field is null, and casts the result. Page 0 is cast to ZeroTabFragment and page 2 to NavigationState, so both casts have to name the new types, or this file stops compiling. I'm keeping the activity field names zeroTabFragment and navigationState as they are. Renaming them would spread the change further, and the field types alone already carry the meaning.

The tag lookup, the null check and the onPageShown calls all stay the same. If no fragment carries the tag, the field remains null and the call after it still throws, exactly as before. Other things still to update are the adapter's getItem, the listeners and adapters that hold these fragments, the static fromContacts flag, and the tests that read it. The tests should confirm that opening a contact from the contacts page still sets ContactsFragment.fromContacts.